When a document isn't downloaded yet, the detail page registers a download listener with the global download manager and never removes it. Closed detail pages therefore keep getting download events, which leaks the activity and runs callbacks on dead screens. Closed pages should stop receiving download events.

In TyDocDetailActivity, the branch where the file does not exist calls DownloadManager.getInstance().addListener with a fresh DocDetailDownloadListener(this). It keeps no reference to that listener. The manager is a singleton, so it holds the listener, and through the listener the activity, after the page is gone. Every later download event still reaches a destroyed activity. The same pattern probably exists in the zlib detail base, in DownloadService and in RecentSubFragment, so I'll fix those together.

The fix is to store the listener in a field when I register it and remove it in onDestroy. The listener is only added in the not-downloaded branch, so the field can still be null at onDestroy. That means removeListener must cope with null, or I need a guard, and I should check how DownloadManager handles that. A Robolectric test should open a not-yet-downloaded detail screen, destroy it, and assert that no DocDetailDownloadListener pointing at that activity remains in the manager's listeners.